The photo-picker result handler on the home screen is hard to read. It copies the fragment into a redundant local and keeps an unused index variable. It also casts a parameter that is already typed, declares a pointless companion local, and compares the result code against a bare -1. I want it cleaned up so readers can follow it without changing its behaviour.

Today `onActivityResult` takes an `ActivityResult` named `obj`, then casts it to `ActivityResult` again even though it already has that type. It also copies `this.fragment` into `homeFragment`. It reads `HomeFragment.defaultIndex` into `i`, which is never used, and assigns `WordPhotoHelper.Companion` to a local that nothing uses. The success test is `getResultCode() == -1`, which only means something if you know it is `Activity.RESULT_OK`. I will rename the parameter to `result` and drop the cast and the throwaway locals. I will use `this.fragment` directly and compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The null check on the fragment, the null checks on the intent and its data, and the `uploadPhoto` call with `getSelectDocumentId()` and `ScrollToItemCallback` all stay as they are.

I keep the existing note about `selectedDocumentId`. It still holds, because the id is read when the result arrives. The sibling listeners carry the same leftover pattern, so I'm tidying them the same way. A test should check two things. `uploadPhoto` is called only for a RESULT_OK result whose intent has a non-null data URI. And it receives the document id current at callback time.